In the incoming server dialog, saving with an empty or non-numeric port crashes after the login, password and host have already been written to the account. The port should instead be flagged on its field, the dialog should stay open, and the account should remain untouched.

Right now onDoneClick writes login, password and host to the incoming server, then calls Integer.parseInt on the trimmed port text. An empty or non-numeric port throws there, so the account is already partly updated, onSave never runs and the dialog doesn't close properly. I want to parse the port first, in a try/catch for NumberFormatException. On failure I set an error on textPort using the existing account_setup_port_toast string and return before any setter runs. On success I store the parsed int. I'm not using a toast or disabling the button, because an inline field error keeps the dialog and its other edits in place. Whitespace-only input trims to empty and fails the same way.

OutgoingDialog has the same problem with Integer.valueOf, so it gets the identical early parse. The test should clear the port in both dialogs, press done, and check three things: the field error text, that the dialog fragment is still added, and that the stored hosts stay unchanged after a later save.